Uploading the device's related info (installed app list, serial number and so on) reports success whenever the server sends back any response head carrying a non-blank result code. A server that refuses the upload with a failure code such as 0001 is still counted as a success. Callers then believe the card data was delivered and never retry. The upload should report success only when the server actually accepts it with the success result code. Every other code, and a missing head or result code, should be reported as a failure.

Today `uploadDeviceRelatedInfo` in `DeviceCorrelationInfoUploadReq` posts synchronously into a `NoBodyResp` and then reads the head. It returns false only if the head is null or its result code is blank. The existing comment says so outright: the code's value is never compared, so any returned code yields true. That is the cause. A well-formed refusal like `<ResultCode>0001</ResultCode>` counts as a success.

The fix is to compare the result code against the success constant `RES_SUCCESS`, which the comment will describe as 0000, using `StringUtils.equals`. It needs no separate blank check, because a null or empty code simply fails to match. I prefer this over a narrower guard such as listing known failure codes. The server may return codes nobody has enumerated, so only an exact match on the success code should count. The boolean return type and the shape of the request stay the same, so callers need no change. I should still check whether any caller was relying on the old lenient behaviour.

In `NetworkErrorPathsTest` I want a test that starts a throwaway `HttpServer` on loopback. It answers every request with a valid message whose head carries 0001, and the test points the `sharkey.server` property at it. `uploadDeviceRelatedInfo` with an empty app list, "SN0001" and "1" must then return false. The stub server is stopped in a finally block. The test then restores the property to the normal test server and asserts the same call returns true. That pins both directions: a refusal is a failure, and a real success is still recognised. This needs `assertFalse` and the two request bean imports.